The promotional-video analytics calls in the home screen pass their "Promotional Video" text under a parameter name, `attributes`, that no longer matches what `sendAnalyticsEvent` accepts. As a result the handler doesn't line up with the rest of the app. It needs to use the shared parameter name so the code builds and the events are reported the same way everywhere.

HomeVideoAndClickHandler sends three events for the promotional video: videoPlay, videoPause and, once a start has been recorded, an elapsed-time event that carries the difference as eventValue. Each passes "Promotional Video" through the named argument `attributes`. The analytics call now uses a single vocabulary: eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams. In that vocabulary `attributes` doesn't exist, so these named arguments no longer resolve. The descriptive detail string belongs in eventDataDetail, which is where the other handlers are moving "Cache Plan Failed", "Order Fetch Success" and the search-icon labels.

I'll rename the argument in all three calls and leave the positional arguments alone: event name, fragment.getLandedEventName() and "Quotes List". eventValue = diff.toString() also stays as is, along with the resetting of promotionalVideoStarted. No logic or condition changes, so the timing behaviour is the same as before. A test should check that play, pause and play-time each report "Promotional Video" as the event detail and that the play-time value is still the elapsed milliseconds.